The heroic strike page of the weekly reset advisors refers to its view id and layout by raw integer literals. This breaks as soon as resource ids are regenerated and is unreadable. The page should refer to its resources by their symbolic R names, the same way the related binding code does.

Right now WeeklyResetAdvisorsHeroicStrikeFragment binds m_periodActivityView with @BindView(2131690706), and getLayoutResourceId returns 2130903455. The aapt build assigns those values, and they change whenever resources are added or reordered. A hardcoded number can then quietly point at the wrong view or layout. I'll replace them with R.id.WeeklyResetAdvisorsHeroicStrikeFragment_periodActivityView and R.layout.weekly_reset_advisors_heroic_strike_fragment, and import com.valdelor.bungiemobile.R.

The matching _ViewBinding calls findRequiredView, which fails if the layout lacks the id. So its id has to be the same symbolic id as the @BindView, and I'm changing it in step. The nightfall fragment and other view holders get the same treatment. The resource XML probably has to declare these ids and layout names, and that still needs a look. A test should inflate the fragment and check that binding finds the period activity view without throwing.